On the kids' phone screen, touching the phone area does not place a call, so a child cannot reach the random-animal caller from there. Lifting the finger from that area should start a random-animal call; just pressing down should not. The tests should also cover this real path, and check which voice plays once the call is answered, so the call flow is exercised as children use it.

The touch handling in MultiTouchListener dispatches on a mode number. The branch for ActivityCallRandomAnimal handles answering and hanging up, but no branch launches a call from ActivityPhoneKidsKotlin. I will add a mode for the phone screen that starts ActivityCallRandomAnimal only when the action is ACTION_UP (1) and return false, like the neighbouring branches. Firing on the down event would be simpler. But then a child who rests a finger on the area would place a call, and a finger sliding in from elsewhere would too, so I prefer the release. I still need to check that the phone activity installs this listener on its touch view with the new mode.

The existing test, randomAnimalCallIsAnsweredOrHungUp, builds the call activity directly with Robolectric, so it never proves that the screen launches it. I'll rewrite it to open tile "10" and dispatch ACTION_DOWN on binding.q. At that point no activity should have started. It then dispatches ACTION_UP and follows into ActivityCallRandomAnimal. After the answer swipe I also want to pin the voice source. For randomIndex up to 57 it is the raw resource "s" plus the index. Above that, up to 75, it is call_default_voice. The test should check that source alongside the looping.